Typing/composing indicators can vanish too early while someone keeps typing. Each new composing event schedules its own idle-reset after a delay, and earlier pending resets aren't cleared. The indicator should stay up until the delay passes with no new composing event from that sender.

Right now `scheduleDeleteComposing` launches a coroutine that waits 15 seconds and then applies the idle composing model. It never touches jobs already queued for the same chat, destination and sender. `removeScheduleDeleteComposing` exists, but it only keeps the last matching entry it finds in `scheduleJobs`, and only that one gets cancelled. So if duplicates pile up, older timers survive and fire early, and the indicator flips to idle in the middle of typing. It is probably called from elsewhere too, with the same single-entry limit.

My fix is to make removal collect every match into a list, then cancel and remove each one after the loop ends. Removing while iterating `scheduleJobs` could fail, so the loop only collects. `scheduleDeleteComposing` should call this before it launches the new job. I still need to check what type `scheduleJobs` is and how it handles concurrent access. A test should send several composing events in a row and confirm only one job stays scheduled, and that idle is applied only 15 seconds after the last event.